The local test HTTP server cannot stand in for the core buildbot in tests that check installed cores for updates. It sends no ETag and answers HEAD requests as if they were GET. Tests need to set a version tag per served file and see whether a core has changed, so the full update, rollback and removal flow can be exercised end to end.

Right now the handler in LocalHttpServer counts the hit and looks up the body by raw path. It sends 404 with no body or 200 with the body's length, then writes the bytes. It sets no headers, and it handles every method the same way. So an update check, which probably sends a HEAD request and compares ETags, gets nothing it can use. It also gets a body it did not ask for. I'm adding a volatile etag field that tests set after calling serve, chained the way the new core-management test does with "v1" and then "v2". When the field is set, the ETag header goes on every response, 404s included. Making it volatile lets the test thread change it while the server thread reads it.

For HEAD I pass -1 as the length and skip writing the body. The JDK HttpServer expects that for HEAD, and writing a body would break the exchange. The hits counter still counts HEAD requests. It stays one field for the whole server, not one per path, because the tests serve a single core. A test should pin down that the update check reports a change after the ETag moves from "v1" to "v2", and that downloading afterwards gets the new bytes.